The login screen has two problems. It sends the phone and password login request over plain http, and it should use https instead. It also crashes when the server returns a body that is not valid JSON. A malformed login response should be ignored quietly instead of taking the app down.

Right now `LoginActivity` posts phone and password to the v2 login endpoint with an http URL. The fix is to change the scheme to https on that same address. Because the host is a bare IP, I probably need to check that the server presents a certificate the app will accept for it. Any cleartext allowances in the app's network configuration also need a look, since they may only exist for this call.

In the response callback, `jsonObject` is built inside a try. When `JSONException` is thrown, the code prints the stack trace and carries on, so `jsonObject` stays null and the next `optString("status")` call throws a NullPointerException. I could wrap everything below in a null check, but returning straight from the catch is smaller and keeps the happy path unchanged. `GsonUtils.fromJson` would likely fail on the same bad input anyway.

A test should feed a non-JSON body into the callback and assert that nothing crashes and no login proceeds. It should also check that the request URL uses https.